The database's accessor for the wallpaper/favorites DAO is still called foodDao(), even though it returns a WeatherDao and nothing in the app deals with food. The misleading name confuses anyone reading the favorite and unfavorite handlers. It should be renamed to match the DAO it returns, and every caller and test should use the new name, with no change in behavior.

In this click listener, the unfavorite path turns the current Image into a Favorite with a Gson round trip and deletes it through database.foodDao(). The favorite path inserts it the same way. Both then swap the visibility of btnFavorite and btnUnFavorite. The accessor on AppDatabase returns WeatherDao, so "food" is a leftover name that says nothing about what the DAO holds. I'm renaming the abstract method itself rather than adding a second, well-named accessor next to it. An alias would leave two ways to get the same DAO and keep the old name alive.

Because AppDatabase.foodDao() is abstract, the rename has to reach AppDatabase_Impl's override and its comment about the double-checked, volatile weatherDao field. It also has to reach the other ActionClickListener, OnClickDispatcher, ListFragment, both ImageDetailFragment variants, and the tests. The compiler will flag any caller I miss, so the build is the main check. The existing tests (favouriteIsStoredAndRemoved, the similar-image favorite test, and FavoriteDaoTest's reopen case) should still pass unchanged once they call weatherDao().